The menu tests need to reach an NPC's choice list reliably, but clicking through talk windows safely only works inside the Field helper today. MenuDriver tests in particular need it. The wanted outcome is that any test can click through dialogs until the game thread reaches a given method, without one key landing on the next window.

Field has a through(method) loop. While the game thread is not in the target method, it presses FIRE only when the thread sits in MenuScreen.showTextWindowFull or MenuScreen.showDialog, then waits one frame. That extra frame keeps a closing window from passing the next key on to the following window. MenuDriver's talkToMerchant instead uses waitIn with FIRE repeated every few frames, which can probably send a press into whatever window comes next. The loop only needs GameHost's in, press, waitFrames and stack, so I am moving it onto GameHost where both drivers can use it.

The timeout message loses the level, vars[0] and hero position, because GameHost does not know Field's accessors. It keeps the target method and the stack. The 20-second limit stays the same. Callers in Field's choose and answer, and in ScriptEventsJobTest, switch to h.through. MenuDriver's new talkTo uses it too, and tests should check that talking to actors 5 and 6 lands in selectFromList.